On the genre page, the popular grid cells (Artists, Featured, Albums, stations) show their titles but never their pictures. Each cell holds an image address, yet nothing loads it into the cell's image view. Users see blank tiles, so the grid should show each list's picture.

In getView, PopularStationsAdapter inflates rhapsody_search_item2 and sets the title text on vtxt1. It never touches the vimg image view, although the adapter keeps an images array with one entry per title. The constructor also receives a Fragment and throws it away. The picture address is there and the view is there, but no code joins them. That gap is why the cells stay blank.

I'll keep the fragment in a field and use Glide.with(fragment) to load images[position] into vimg on every getView. Binding Glide to the fragment rather than to WAApplication.instance ties the requests to the page's lifecycle, so they stop when the page goes away. This matters all the more because the inflater uses the application context. A recycled convertView must be reloaded every time, so the load runs outside the null check. When an entry is still null, Glide should probably clear the view rather than leave an old picture.

The test should wait until the featured cell's item is present, then build that cell. It should check that vimg carries a Glide Request as its tag.